In the pie chart creation dialog, pressing the initial-angle plus or minus buttons currently leaves no macro entry, so recorded macros miss these adjustments and replaying them gives a different initial angle. Both presses should be recorded like other dialog actions.

Right now pressInitialAnglePlus and pressInitialAngleMinus in PDCreatePieChart first try to close rDialog, returning early with a message if that fails. They then step the angle by 15 within ±1000000000 through String2.biggerInt or String2.smallerInt and pass the result to lowSetInitialAngle. The plus method even carries a comment saying no macro entry is written, and the minus method writes none either. So any macro recorded while someone nudges the angle loses those steps.

I am adding an addToMacro call with the method name and an empty argument in each press method. I put it after the rDialog check, so a press that bails out early records nothing, and before the angle change. I will also drop the outdated part of the comment. I am not logging from lowSetInitialAngle, because the button press itself is the action to replay, and I assume the empty argument means the call takes no parameter. A test should check that each press records exactly one entry with its own name, and that a press blocked by an open rDialog records none.